The outsourcing feed bill (im_mdc_omfeedbill) is not handled like the production feed bills when it updates or deletes stock. Today it does not reliably add an entry to the outsourcing stock bill (om_mftstock) for the source outsourcing order, and it does not record the change in the outsourcing stock change log. It also risks losing the request-source link on the feed row, for example when the source is an outsourcing request application. Both updating and deleting should work against the outsourcing bills, and the feed row's source reference should survive. Otherwise outsourcing material tracking goes wrong.

OutUpdateStockService has updateStock and deleteStock, which take feed-bill ids and an entity name. The existing tests mostly use the production feed entity, with pom_mftorder as the manufacturing order. When the entity is im_mdc_omfeedbill, the service probably still resolves the production order, production stock bill and production change log. The outsourcing feed row points at an om_mftorder through manubillid and manuentryid. Its mainbillid points at an om_mftstock whose orderentryid is the om_mftorder treeentryentity. The entity-specific targets need a close look wherever the service picks them. It also probably reuses srcbillentity and srcbillentryid as working fields while it links the new stock entry. That overwrites the request source, such as im_mdc_mftomreqapplybill.

I plan to make the bill names depend on the incoming feed entity rather than fork the service. For outsourcing, these are om_mftorder, om_mftstock, its stockentry and om_xmfstockchangelog. The link back to the stock entry should live in mainbillentryid, and the source fields should stay untouched. On delete the service should remove the stock entry and reset mainbillentryid to 0, again without touching srcbillentryid. The operation number from the feed row should land in the new stock entry's oprno. The log payload should carry modetype "2" so outsourcing changes can be told apart. The transaction type on the order and stock bill must allow off-request stock updates (isoffrequpdatestock), or the row is skipped as in the existing skip test.

The test builds an updating transaction type, an om_mftorder with tree entry 13, and an om_mftstock tied to that entry. It then builds a feed row sourced from a request application with srcbillentryid 77. It checks eight things. The new stockentry has oprno "20". Exactly one change-log row exists for it. mainbillentryid equals the new entry's id. srcbillentryid stays 77. The log contains modetype "2". After deleteStock, stockentry is empty, mainbillentryid is 0 and srcbillentryid is still 77.